The search screen's tab code, and some other view-lookup code in the app, still wraps each findViewById result in an explicit cast such as (TextView) or (ImageView). The project's compile SDK has a generic findViewById, so these casts are redundant. They clutter the tab setup, the tab selection callbacks and the arrow-changing helper, and lint flags them. The wanted outcome is the same code without the casts, with identical runtime behaviour: the same views are looked up, the tab colours, sizes and sort-arrow logic stay the same, and the price-tab handling stays the same.

In the search activity, findViewById is called in several places and the result is cast each time. The tab-building loop casts the tablayout_title TextView and the tablayout_image ImageView after inflating layout_tablayout. onTabSelected, onTabUnselected and onTabReselected each cast the title TextView from the tab's custom view. changeArrow casts the ImageView. With the generic findViewById signature, the return type is inferred from the declared variable, so every one of these casts is just noise.

The fix is to drop the cast wherever the result goes straight into a typed local. I'm not converting to view binding or caching the views in a holder. That would change how the tabs are built, and the comments around the tab titles stress that tabTitle order, the "价格" literal and searMethed's positions must stay in step. A mechanical cleanup keeps that coupling untouched. The home module fragment has the same pattern: rvData is cast to MyReyclerView. That goes too, since the field's declared type carries the inference. I should also check that every call site assigns directly to a typed variable. If a result were passed inline to an overloaded method, inference could pick the wrong type, and the cast would still be needed there.

Edge cases are limited. Removing the cast doesn't change null behaviour. The callbacks still dereference tab.getCustomView() directly, so a tab without a custom view fails just as it did before, and I'm not changing that here. A type mismatch that used to throw ClassCastException at the explicit cast would now throw it at the implicit cast on assignment, which is the same runtime result.

There isn't much for a test to pin down beyond the absence of regressions. Selecting a tab should still set the title text to 0xff333333 at size 16. Unselecting should set 0xff707070 at size 13. Reselecting the price tab should still flip the sort arrow through changeArrow. The home module fragment's RecyclerView should still be found and loaded. A compile plus a quick manual pass over the search tabs should confirm it.